The job that reselects the current announcement no longer builds, because the content and announcement model classes now expose their announcement list and id as plain fields rather than getters. It needs to compile again, with the same matching behavior, so the selection keeps following the item list.

Today the job walks itemList through getAnnouncements() and compares ids with announcement.getId() against current.getId(). It picks the first announcement whose id equals the current one and for which RemoteAnnouncement.isActive is true. A null itemList leaves match null, which clears the selection. The model types apparently dropped those accessors in favour of public fields, probably as part of a wider move to field access, since other call sites are being adjusted too. So these calls no longer resolve.

The fix is to read itemList.announcements and the id fields directly. I am keeping the loop, the null check, the equals comparison and the isActive call exactly as they are. I am not wrapping the fields in new local helpers, because that would only bring the getters back in another form. I still need to check that id is non-null on both sides, since equals is called on announcement.id. A test should confirm three things: the first active announcement with a matching id is chosen, a null list yields no match, and inactive announcements are never chosen.